Producer and Consumer swallow JMS failures. A bad broker URL or a send on a closed producer only prints a stack trace, and the caller gets a half-built object or thinks the message went out. Callers need these failures to reach them as JMSException so they can react. The test suite should check that they are thrown.

Today the constructors of Producer and Consumer catch JMSException and only call printStackTrace. The fields set after the failure stay null, and the connection may be left open. sendMessage does the same: it prints an "SOS" line and the trace, then returns as if the send worked. The existing test, failuresArePrintedNotThrown, fixes this behaviour in place. It closes a producer and sends on it, and it builds a Producer and a Consumer against an unreachable port, expecting nothing to escape. I'd rather rethrow than wrap in a runtime exception. JMSException is already the checked type these APIs speak, so both constructors and sendMessage declare it. In the constructors, if a connection was created I close it before rethrowing so nothing leaks.

Closing can leave a blocking receive() returning null, so receiveMessage has to guard that cast result before calling getText. Callers now see a checked exception, so Example.main and blockingConsumerReceivesTopicMessages both declare throws. The renamed test asserts JMSException for all three cases: sending on the closed producer, building a Producer against the bad URL, and building a Consumer against the bad URL.